Callers still reach the login state and the stored installer deeplink through the old getter and setter calls, even though these values are now exposed as Kotlin properties. Kotlin callers, this background service included, should read and write them as properties, so the code is idiomatic and stays consistent across the codebase.

Right now IgnoreActivityZoneReadjustmentService reads the login state in loginIfNeeded by calling LoginStateHolder.getCurrentLoginState() and comparing it with LoginState.FINISHED. initializeSessionWith gets its deeplink from SessionDataRepo.getInstallerDeeplink() before it builds InitializeSessionInteractor. Both holders now offer these values as properties. So the Kotlin-friendly form is currentLoginState and installerDeeplink, and any setter call becomes a plain assignment. I keep the service's behaviour exactly as it is. The FINISHED check and the value passed to the interactor stay the same; only the way they are accessed changes.

This is a mechanical change, so I make it everywhere together. That means both PartnerDeepLinkMapper variants, CamSdkEventHandler, the app-flip isUserLoggedIn helper and ShouldShowMarketingOptInDialogInteractor, plus any Java callers I need to check. One mapper also moves its LoginState imports to the devices package. If the property's type is nullable, a caller that expects a non-null value may need orEmpty, as done for getLanguage(). Tests should pin down that a FINISHED state still skips login and that the stored deeplink still reaches the session interactor.